The presence chat screen keeps the name of its Pusher channel in a field called PUBLIC_CHANNEL_NAME. The channel is not public: it is the per-guild presence channel, built from "presence-chat-" and the guild id, and it is sent to the auth endpoint, the send endpoint, subscribe and unsubscribe. The wrong name invites someone to treat it as a shared public channel or to point it at a different channel by mistake. The field should be named for what it holds, with no change to how the chat connects, sends or leaves.

Right now the activity sets PUBLIC_CHANNEL_NAME in its setup code to "presence-chat-" plus guildid, and the comment beside it already says why. Pusher only treats names starting with "presence-" as presence channels, and the same string has to reach the auth endpoint, the send endpoint and unsubscribe. The field is then used in the HttpAuthorizer URL, in subscribePresence for "chat_message", in the retry dialog's unsubscribe/subscribe/connect sequence, in both send paths to pusher_chat.php, in the teardown that unsubscribes only when isSubscribe is set, and in the reconnect branch that shows pDialog again. Every use agrees. Only the name is wrong.

The cause is just naming. "Public" suggests one shared, unauthenticated channel, but this string is per guild and goes through an auth endpoint that gets the guild id and API token. I'm tidying neighbouring code the same way: the adapter and activities drop alStr for guilds, CustomScrollView stops calling its PresenceChatActivity cast publicChatActivity, Notification_Fragment drops test, and PublicChatFragment drops gg. So a name that describes the guild channel fits what is going on around it.

I'm choosing a guild-scoped name over something like PRESENCE_CHANNEL_NAME. The "presence-" prefix is already spelled out in the value and explained in the comment. What a reader most needs to know is that the name varies per guild, which matters when it goes into the query strings. I thought about turning it into a method or a local that computes the name from guildid. But the field is read from listener callbacks and dialog handlers long after setup, and one stored value keeps every call site using exactly the same string. So it stays a mutable instance field, assigned once, under a new name. Making it final or static isn't possible without reorganising setup, and that is outside this change.

The field is private, so every reference sits in this class. I have to catch all of them, including the two copies of unsubscribe-then-subscribePresence (one in the alert dialog's click handler, one in the reconnect path) and the two pusher_chat.php URL builders. If I miss one, the code won't compile rather than fail quietly, which makes the rename safe to do by hand or with the IDE. The query parameter stays "channel_name" and its value is unchanged, so the server sees the same requests. The "chat_message" event name and the isSubscribe guard in teardown are untouched. I should still search the project for the old name in strings, logs or resources, to be sure nothing refers to it textually.

No edge cases change behaviour. The value is still built from guildid the same way, so whatever guildid holds for the "open" or "Open Channel" entry that the list screens insert at index 0 produces the same channel name as today. Whether that entry should map to a separate channel is a different question, and I'm keeping it out of this rename.

A test should fix the externally visible contract rather than the identifier. For a given guild id, the name passed to subscribePresence, the channel_name in the auth URL, the channel_name in both send URLs, and the name passed to unsubscribe should all equal "presence-chat-" followed by that id. Checking that they match each other guards against a future rename or edit that touches only some of the call sites.